When a radio stream starts successfully, it loses audio focus right away. Unplugging headphones also does nothing, so the stream keeps playing aloud through the speaker. A stream that starts correctly should keep audio focus and should pause when the headphones are unplugged.

In StartRadioPlaybackCoroutine, after nativePlayRadio returns, the code calls audio.releaseFocus() and audio.unregisterNoisyReceiver() no matter the result. It only picks between play() and stop() based on whether failure is null. So a stream that has started has already given up focus and has no noisy listener at all. Unplugging headphones can't reach it, and it keeps playing from the speaker.

I want to split on the result. On success I call play() and then registerNoisyReceiver(), and I leave focus held. On failure I keep the current cleanup: release focus, stop, and unregister. Something still has to release focus and unregister the receiver when playback later stops or pauses. I need to check that the stop and pause paths do this, or the hold would leak. A test should send ACTION_AUDIO_BECOMING_NOISY after the title arrives and wait for the hub state to read "paused".